When an existing order is loaded back into the quick-order cart, fractional quantities are lost. Quantities are stored in thousandths, but an item stored as 1500 (1.5 units) comes back as 1. The same happens to paid, ready, ikram (complimentary) and zayi quantities, and to the main quantity. The cart should show the real decimal amounts, so weighed or partial items keep their true quantity.

In QuickOrderPresenter, the loop that turns each orderItem into a cartItem divides the stored values by 1000. These values come from getQuantity, getPaidQuantity, getReadyQuantity, getIkram and getZayi. The getters probably return integers, so the division is integer division and the remainder is dropped before the result is widened into the cartItem fields. The code comment even gives a whole-number example, (3000 - 1000 - 0) / 1000 = 2, which hides the problem. For mainquantity the subtraction of ikram and zayi happens before the division. That order is fine, but the division still truncates. The fix is to divide by the double literal 1000.0 so the arithmetic happens in floating point. I prefer that to an explicit cast on each getter because it reads the same on every line, and the later price lines in the matching Kotlin code already use / 1000.0. I also update the comment to give a fractional case, so that 1500 yields 1.5.

The matching conversion in the other file does the same thing with an integral / 1000 followed by .toDouble(), so it needs the same correction. The cartItem fields probably already hold doubles, but I still need to check that. A test should load an item stored as 1500 and check that quantity is 1.5. It should also use quantity 3000 with ikram 1000 to check that mainquantity is 2.0, and include fractional ikram and zayi values.